After applying a favorite, the gallery detail screens should stop showing the previously applied wallpaper. Today a stale cover can still appear because old preference values linger in memory. Closed screens should also stop staying alive after they are destroyed.

initGalleryDetailView reads coverImgUrl from the "ImageYyds" preferences and expects an empty default once GalleryDetailFavorites has applied a favorite. Today that screen, and ApplyGifActivity too, remove the backing XML file from disk. Android caches SharedPreferences in memory per process, so the deleted file does not change what getString returns, and the old URL can still load. The fix in those callers is to clear the preference set through an editor, which empties both the cache and the file. I keep the existing file-exists check around the clear so the call flow stays the same. Here only the comment needs to say "clears" rather than "deletes".

In this class, onDestroy unregisters the receiver but leaves the activity field set. That field is probably static, so it keeps the destroyed activity alive. I set it to null at the end of onDestroy, and do the same in GalleryDetailFavorites. A test should apply a favorite and then check that coverImgUrl reads as empty in the same process.